On the dumbbell connect screen, if system location is off when the screen opens, the user is asked to turn it on. After they come back and the connection attempt runs, the screen never reacts. A successful connection does not show the success state or close the screen. A failure does not show the failure animation or the retry area. The screen only responds to connection results when location was already on at startup. It should respond the same way whichever path the user takes, since the location prompt is a normal step for many devices.

In onCreate the activity registers bleReConnectUtil as a lifecycle observer and then checks PermissionUtil.isLocationEnabled. If location is off, it shows messageDialog with a button that launches the location settings via startActivityForResult with OPEN_GPS. The IBleState listener on bleReConnectUtil is attached only in the else branch. The existing comment already states the consequence: when location starts off, the connectBLE() call made later from onActivityResult produces results that never reach this screen.

The cause is simply where the listener is registered. It is bound to one branch of the location check, but it is needed in both. Connection results can arrive after the location prompt just as well as without it.

The fix I want is to move the setStateListener call out of the else so it always runs after the if block. That leaves the location branch only showing the dialog. I considered two alternatives. One is to register the listener inside onActivityResult when OPEN_GPS returns. The other is to duplicate the registration in the if branch. Both spread the same anonymous IBleState across places and make it easy for the two copies to drift. Registering once, unconditionally, in onCreate is simpler. It also holds no matter how the user comes back to the screen.

The listener body stays as it is. connectSuccess dismisses exitDialog and failDialog, sets the animate layout to state 1, and after 2000 ms, if not finishing, dismisses the dialogs again and finishes. That later pass also covers messageDialog, which matters more now that the location path can reach success. connectError returns early when finishing, sets state 2, and after 1000 ms sets isShow to true if still open. I will re-indent the block and update the comment above the dialog, since it currently describes the old behaviour.

On edge cases: a connection result could probably arrive while messageDialog is still up, if something triggers a connect before onActivityResult. The success path's delayed dismissal already handles messageDialog. The error path does not dismiss it, so that is worth a look. I should also check that connectBLE() isn't called anywhere in the location-off path before the listener is set. Registration now happens at the end of onCreate, so any connect kicked off from the lifecycle observer before that point would still be missed. How bleReConnectUtil drives connections on lifecycle events still needs a look. Cancelling the dialog probably just leaves the screen idle, which is unchanged.

A test should start the activity with location disabled, simulate returning from OPEN_GPS, and then fire connectSuccess. It should check that state 1 is shown and that the activity finishes after the delay. Firing connectError instead should set state 2 and then show the retry area. The location-enabled path should still behave exactly as before.